The server draw-data store declares its return type and mapping step with unclear names (g_2, d_2, a method called v) instead of the RxJava types it plainly stands on. It should read and type-check as ordinary RxJava code, consistent with its sibling stores and callers.

Today drawData in ServerDrawDataStore builds a path from info.path, stripping carriage returns when ArchManager.isArchTypeN() holds. It then calls httpDownloadHelper.downloadFile(file, path) and passes each KeyValuePair<String, String> through a d_2 callback to get a StoreSource. It returns a g_2<StoreSource>. The callback's apply signature and the io.reactivex.annotations.NonNull import already fit RxJava 2. So g_2 is probably Observable, d_2 is Function and v is map. I can't reason about these names, and neither can anyone reading the code.

I'll use io.reactivex.Observable and io.reactivex.functions.Function directly. Keeping the odd aliases or wrapping them would leave the same confusion. The lyric and score stores and DrawDataRepository need the same treatment, so everything agrees on one type. The DrawDataStore interface and the return type of downloadFile probably have to change too, and I still need to check them. The path handling and the body of apply stay as they are. A test should pin down that drawData maps the downloaded pair into the expected StoreSource, and that path stripping on the N architecture still applies.